The developer options screen should open even in builds that have no WeWork login manager. Today its view model demands a LoginManager outright. Because the WeWork sign-in is not built, such a manager may not be available at all, so the screen depends on a login component it cannot always get. The screen should accept that the login manager might be missing and still come up with all its toggles working. Its generated factory should also carry the standard dependency-injection marker instead of an annotation from an unclear package.

DeveloperViewModelFactory holds six providers and builds a fresh DeveloperViewModel on every get(). Its fifth provider, weWorkManagerProvider, is typed Provider<LoginManager>, and the static newInstance passes a plain LoginManager into the view model's constructor. The view model declares weWorkManager as a non-optional LoginManager. The factory is also annotated with e_2 from b.m, whose purpose is unclear. DeveloperRepositoryFactory uses the same annotation.

The problem is that the WeWork sign-in is not built, so I cannot count on any binding producing a LoginManager. A hard dependency makes the developer screen hinge on a component that may be absent. I could write a stub LoginManager provider that returns something inert. But that hides the absence and invents behaviour. Declaring the dependency as optional states the real situation. So the module gets a @BindsOptionalOf for LoginManager, and the view model and this factory take Optional<LoginManager> in the field, the constructor, create and newInstance. The type has to match across all four places, or the factory will not compile against the view model. I am using java.util.Optional on both the Kotlin and Java sides. Because the factory supplies the injected type, it also has to be Optional<LoginManager>. While I am in the factory, I am swapping e_2 for dagger.internal.DaggerGenerated, and doing the same in DeveloperRepositoryFactory.

The view model also needs FeatureToggles. I am binding DeveloperRepositoryImpl to FeatureToggles as a @Singleton in ApplicationModule, so the developer screen writes the same toggles the meeting reads. Within the view model, the toggle writes become explicit setter calls such as setReadOnly and setAuto. The environment switch now uses appConfigRepository.isTestServer() and relaunches through AppUtils.relaunchApp. Any code in the view model that uses weWorkManager directly still needs a look, because it now has to handle the empty case.

A test should pin down three things. First, the factory builds a view model when the optional provider is empty. Second, it passes a present Optional through unchanged. Third, each get() still returns a new instance rather than a cached one. A graph-level check that the component compiles with no LoginManager binding would probably catch the original breakage best.